The comparison that decides whether fresh home statistics differ from the cached copy calls a shared helper whose name does not say what it checks, especially when a count is null. Readers cannot tell whether two nulls count as equal. The helper should have a name that states it is a null-tolerant equality check, and all callers should use it, with no change in behaviour.

In StatisticsResponseHandler the response handler compares the cached statistics with the new response field by field: order deals, presell messages, published products, purchase messages and supply messages. If every field matches, it skips the store and redisplay. Each field goes through HomeStatisticsHolder.sameValue. That helper probably compares two possibly-null boxed numbers, but the name only says "same" and leaves the null case open. I will rename it to equalsNullable so the null tolerance is in the name. I am not keeping sameValue alongside it, because two names for one check would invite drift.

The rename has to happen in HomeStatisticsHolder itself, and every other caller needs a look so none still points at the old name. The body must stay exactly as it is. The outer null handling of cached and response does not change either. A test should pin down that two nulls compare equal, a null against a number compares unequal, and equal values compare equal. It should also confirm that a response identical to the cache does not trigger a store.